The hasten-meal detail screen's tab content is not wired to the current tab and list composables. The tab row calls a helper that does not match what the project now provides, and the dish and record lists are called with the wrong argument names and untyped items. The screen should build and show the right dish or record list for each tab.

Right now `HastenMealDetailContent` fills the `TabRow` by calling `HastenMealDetailTabs(selectedTab, onTabSelected)`. It also passes `items = …` to `DishListTab` and `RecordListTab`. Those calls probably no longer match: the list composables take `dishes` and `records` typed as lists of `DishResp`. The real tab composable is `HastenMealDetailContentTabCompose`, an object with an `invoke` that takes a nullable title, the selected tab, items and the selection callback. It is private in its own file, so I am making it internal so this file can call it. Its result is then invoked in the row. Why `invoke` returns something callable is unclear, and I'd still check that its item parameter really wants `items1`.

The items arrive untyped, so I cast them to `List<DishResp>` at each call site rather than change the outer signature. Other callers of `HastenMealDetailContent` would need a look before I retype it. These are unchecked casts. If a list ever holds other types, it fails only when an element is read, so callers must supply `DishResp` lists. The mapping stays as it is: tabs 0 and 2 both use `DishListTab` with `onItemClick0`, tab 1 uses `RecordListTab` with `onItemClick1`, and an index outside 0..2 shows only the tab row. A test should check the list and click handler for each tab index, and the tab row's reaction to `onTabSelected`.